The static helpers in the failable ops classes have names like applyAsIntUnchecked and applyAsIntWrapped that say nothing about what they compute. One always returns 0 (NOP), the other returns its input (identity). The names should state that behavior, so readers of the adapters don't misread what each delegate does.

In FailableIntUnaryOps, applyAsIntUnchecked returns 0, and its comment ties it to FailableIntUnaryOperator.NOP. applyAsIntWrapped returns the value unchanged, which matches identity(). The names talk about checked-versus-wrapped exceptions, but the adapter classes already handle that with their try/rethrow. That makes the names misleading, especially "Wrapped", since the wrapper adapter's own doc says failures are not wrapped. I'm renaming them after what they compute, applyAsIntNop and applyAsIntIdentity, and doing the same for the double and bi-function ops (applyAsDoubleNop, applyNop). I prefer this to only fixing the comments, because the call sites would still read wrong.

In this adapter, UncheckedIntUnaryOperator, applyAsInt calls the helper inside try and sends any Throwable through rethrow. Only the callee name and the class Javadoc reference change; behavior stays the same. Every caller of the old names still needs a search, probably only these adapters. A test should pin applyAsInt to return 0 for any input and the wrapper adapter to return its input.